When the UPI payment option view is bound more than once, each bind leaves another text watcher on the UPI ID field. One edit then fires several stale watchers, and old adapters and views stay alive. Rebinding should leave exactly one active watcher.

The bind code in UpiDelegate finds the PfEditText with ViewIds.etUpiId and calls addTextChangedListener with a new InputTextWatcher(1, view, paymentOptionAdapter) each time. Nothing ever removes the earlier one. If the same view is bound again, which is likely when it is recycled or refreshed, the watchers pile up. Each keystroke then runs every watcher, including ones that hold an older adapter, so the same work repeats and outdated state may be pushed around.

The fix is to keep the current watcher on the edit text itself, using setTag keyed by ViewIds.etUpiId. On the next bind I read that tag, and if it is an InputTextWatcher I call removeTextChangedListener before adding the new one. This is simpler than adding a field to the delegate, because the delegate may serve more than one view. The instanceof check also covers the first bind, when the tag is still null. A test should bind the same view twice, type into the field, and check that only the newest watcher fires.